The group-admin screen's calls to the data and conversation APIs are cluttered. Every callback passed to UserTracker.proxy is cast back to a raw DataCallback2 or Callback before it reaches getUserProfileList, listAdminIds, updateMemberRoles or fetchSystemMessageNames. These raw casts drop the callbacks' type arguments, add noise and unchecked-conversion warnings, and make the admin add, remove and list code harder to read. I want these call sites to pass the tracked callback straight through. Loading, adding and removing admins must behave exactly as they do now.

In this activity, each async request follows one pattern. An anonymous DataCallback2 or Callback is built, wrapped with UserTracker.proxy(callback, SomeInterface.class, activity), and the result is cast to the raw interface type before it is handed to the service method. Seven call sites do this. They cover fetching user profiles for the member and admin lists, listing admin ids, fetching system message names, and updating member roles on both the add-admin and remove-admin paths.

The casts are there because the call sites treat the proxy result as something that has to be narrowed by hand. The type the caller wants is already passed in as the class token, so if proxy is typed to return that type, the casts add nothing. They also throw away the type arguments: a raw DataCallback2 cast erases List<Long> or List<UserProfileObject>, which is where the unchecked warnings come from. Before I rely on this, I need to confirm that proxy's signature really ties its return type to the Class argument. If it returns Object, dropping the casts will not compile.

I could instead cast to the fully parameterized type, such as DataCallback2<List<Long>>. That would still be an unchecked cast and just as noisy. I could also stop proxying these callbacks, but that would lose whatever lifecycle tracking UserTracker adds for the activity, and this task is not about changing that. Letting the compiler take the type from proxy's return is the smallest change and keeps the tracking behaviour. Because the class literals are raw, the inferred type is probably still raw, so some unchecked-conversion warning may remain at the argument. Even so, the explicit cast noise goes away.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site, so a proxy that somehow returned the wrong type would fail in the same place it fails now. The risk I do need to check is overload resolution. If updateMemberRoles, fetchSystemMessageNames, getUserProfileList or listAdminIds has overloads that differ in the last parameter's type, removing the cast could select a different overload or become ambiguous. I'll look at each target signature. The DataCallback2 and Callback imports stay in use for the class literals and the anonymous classes.

Related files are getting the same kind of cleanup, for example dropping casts on IMEngine.getIMService results. In those places I'll leave any cast on UserTracker.wrapCallback as it is unless I confirm that method is typed the same way as proxy. I'll also look for other callers of proxy in the project that still cast, so the style ends up consistent, but that is optional for this screen.

Compilation is the main guard here. Beyond that, a test should pin down that UserTracker.proxy returns an instance of the requested interface and forwards onSuccess, onException and onProgress to the wrapped callback. At the screen level, the add-admin and remove-admin flows should still update roles, refresh the admin list and log the same error messages on failure, showing that the tracked callbacks are still the ones being invoked.